Several screens with image sliders each hard-code their own slider timings: a 600 ms slide animation, a 600 ms indicator animation and a 10-second auto-scroll. These include accommodation detail, journey home, destination detail and places-of-interest detail. Keeping those numbers in sync by hand is error-prone. The timing should be defined once and shared, so every slider behaves the same and can be tuned in one place.

In AccommodationDetailFragment the imageSlider is configured inline with literal values: setSliderAnimationDuration(600), setIndicatorAnimationDuration(600L) and setScrollTimeInMillis(10_000). The same three literals appear in several other fragments, each written a little differently: 600.toLong(), 10000, and property-setter versus method form. JourneyDestinationDetailFragment also repeats them for a video slider. Nothing ties these together, so changing the timing means touching every place and hoping none is missed. The comments in some fragments restate the numbers too, and they would go stale as well.

I'll use named values in the existing AppConstant config object, which lives in be.weltedex.utils.config: TIME_TO_ANIMATE_ANIMATION, TIME_TO_ANIMATE_INDICATOR and TIME_TO_SLIDE. Each call site, including this fragment, then imports AppConstant and passes those names instead of literals. The indicator duration is a Long parameter, so that constant has to be declared as a Long, while the slider animation one stays Int. The scroll-time type should be checked against the slider API. Behaviour must stay identical, 600/600/10000, so there is little to test beyond confirming everything compiles and the constants keep those values.